Today the store service's calls for the VIP charge popup, the diamond charge popup and the not-enough-balance popup do nothing. Other parts of the app call these when a user has too few diamonds or should be offered VIP, and nothing appears, so the user gets no way to top up. These three calls should open the real popups. The VIP and diamond popups should receive the scene they were asked for, and the not-enough-balance popup should be the no-ads variant. The other offer dialogs can stay empty for now.

In StoreServiceImpl, which is routed at /store/service, showVipChargeDialog, showCoinChargeDialog and showInsufficientBalanceDialog all have empty bodies. The class comment says as much: the leave dialog, order records and payment check work, and the charge and offer dialogs show nothing. The dialog service at /store/dialog/service is gaining real bodies for 8001 (VIP), 8101 (diamonds) and 8201/8202 (not enough cards, with and without ads). The store service should route to those codes instead of building the dialogs itself.

I route through DialogProvider because the dialog service is the one place that turns a code into a dialog. Inside it, show8001 and show8101 convert the scene with StoreServiceProvider.getSourceFromInt, so I pass the scene straight on and do not duplicate that mapping. show8001 and show8101 also take the callback, so I forward it, although the dialog service probably doesn't use it yet. For showInsufficientBalanceDialog I pick 8202, the no-ads variant. The needCharge flag and the callback go unused for now, and that likely deserves a later look. I rewrite the class comment to list what now works. showVipWillingDialog, showPayInsufficientDialog and showNewUserDialog stay empty.

A test should confirm that each call opens the matching dialog fragment: VipChargeDialog for the VIP call, CoinChargeDialog for the diamond call, and InsufficientBalanceDialog with isShowAd false for the balance call. It should also check that the source the popup receives comes from the scene.